The keyboard resize workaround still depends on the project's own status bar helper to get the status bar height on Android 4.4 and later. We want that height to come from the shared utility library the project already uses, so duplicated helper code can go.

In KeyboardResizeWorkaround, when the visible area shrinks because the soft keyboard opens, the content height is set to totalHeight minus heightDifference. On SDK 19 and above the status bar height is added back, and today that value comes from StatusBarUtils2.getStatusBarHeight(content.getResources()). I want to drop this in-house helper and call BarUtils.getStatusBarHeight() from com.blankj.utilcode.util instead. That method takes no Resources argument, so it probably reads the app context set when the library is initialized. I need to check that the library's initialization runs before this listener can fire.

The pre-19 branch stays as it is. Other callers of StatusBarUtils2 need a look before the helper is deleted, and the library dependency has to be declared in the build. A check should confirm that on 4.4+ devices the adjusted height with the keyboard open matches what it was before, so content neither overlaps the keyboard nor leaves a gap the size of the status bar.